LoginHistoryFragment gets its view model through an unclear helper, h.a.a.c.Y0, with a row of positional nulls and a k.a.a.e.b.e argument. Nobody can read or maintain that. It should resolve LoginHistoryViewModel through the standard Koin lazy delegate, the same way LoginFragment does. The adapter also needs to be reachable from outside the fragment.

Right now the viewModel property delegates to h.a.a.c.Y0(this, LoginHistoryViewModel::class, null, null, null, k.a.a.e.b.e). It is unclear what that helper or the trailing k.a.a.e.b.e value mean, and nothing else in the project should depend on them. LoginFragment already uses Koin's viewModel() extension from org.koin.androidx.viewmodel.ext.android. DealerInfoFragment, DeviceInfoFragment and CreditCardStatementFragment are being moved off similar calls in the same sweep. So I import that extension and write `by viewModel()`, letting the type parameter come from the property type. Passing the class, qualifier and parameters explicitly would only restate Koin's defaults. The delegate stays lazy, so the view model is still created on first use, and its lifetime still governs the one-time history load.

I also drop private from the lateinit adapter, as the sibling fragments do for their binding and adapter fields. That is probably so tests can reach it. A test should check two things: that the fragment gets a LoginHistoryViewModel from the Koin module, and that the adapter is set once the view exists. The Koin module still needs a look to confirm it declares LoginHistoryViewModel.